Rows added through an item list builder into a section tracker are built in a throwaway list, then copied across while the builder's own summary headers are dropped. The builders should feed the tracker directly, so that sections are headed only by the tracker and no rows are built twice.

Right now SectionTracker.addItem in AppSelectionFragment makes a fresh ItemListBuilder and calls its addItem with the app, key, index, category, secondary flag, usage entry and selection state. It then walks the builder's items, skips every SummaryItem and casts each remaining row to Category before calling addSectionItem. LauncherCoroutine uses the same pattern for onBindHeader and onBindFooter, with casts to EventHandler. So every row is built twice, any header the builder makes is thrown away, and a hard cast stands in the middle.

I want ItemListBuilder to accept a tracker and act as a front over it. Its rows would then go straight into the tracker, which heads their sections itself. With that, this extension reduces to ItemListBuilder(this).addItem(...), and the launcher hooks take ItemListBuilder(items). The no-argument builder probably still backs the ordinary list path, so that path needs to keep working. A test should check that the tracker gets the same rows in the same order as before, with exactly one header per section and none coming from the builder.